The cache start-up code and the code around it disagree about what things are called, so the client no longer builds cleanly. The health-bar decoder, the cache-directory setup and the key-state script ops still refer to older names for the buffer readers, the archive loader, the cache-root settings and the script stack. Worse, the preferences file looks for its folder under a different name than the cache uses, so the two can end up in different places. I want one consistent set of names, with the cache and preferences.dat always opening in the same folder.

Right now `CacheUtils` is written against names that the surrounding code is moving away from. The health-bar decoder calls static helpers such as `Buffer.readSmart(buffer)` and `Buffer.readUnsignedShort(input)`, and it fetches group 33 through `archive.getFile`. Directory setup fills in `CacheSearchPaths.searchPaths` and `HeadIcons.folderNames`, records the chosen folder in `CacheSettings.cacheDirectory` and `CacheSettings.initialised`, and opens dat2, idx255 and the per-index files through `CacheRegistry.getCacheFile`. The 3500–3502 script ops read and write `ScriptStack.stack` and look at `pressedKeys` and `releasedKeys`. Elsewhere the same state has other names: `SkeletonStore` still talks about `KeyFile.primary`, `KeyFile.secondary` and `IndexStores.stores`, and `PreferenceStore` resolves preferences.dat against `KeyFile.directory`.

The underlying problem is that there are two names for the cache root. `CacheUtils` writes one of them and `PreferenceStore` reads the other. Even where both compile, nothing ties them together, so preferences can be looked up in a folder the cache never set. The fix is to settle on one name per concept and have every user point at it. The cache root becomes `CacheRoot.baseDir` (with `enabled`), the folder candidates become `StorageRoots.paths` and `CacheFolders.names`, the key files become `KeyFile.dataFile` and `KeyFile.index255`, the index files become `IndexStores.indexFiles`, and the stack becomes `ScriptStack.intStack`.

I could keep the old names as aliases that forward to the new ones. That would only preserve the two-names-for-one-thing situation that caused the mismatch, so I rename outright. For the buffer calls I switch to instance methods (`input.readSmart()`, `readUShort()`, `readUByte()`), which matches how `RequestHandle` and `SkeletonStore` read buffers. I still need to check that the instance `readSmart` and `readUShort` decode exactly as the old static helpers did. The opcode loop depends on every recognised opcode consuming the right number of bytes: opcode 6 is read and discarded, and an unlisted opcode reads nothing. A width difference would misalign every read after it.

`loadFileWithOverlay` is the one rename that may change behaviour and not just the name. `SkeletonStore` uses it for index 14, so using it for group 33 keeps the two definition loaders consistent. I should still check whether it returns null in the same cases that `getFile` did, because a null there means no definition gets decoded. Some things stay as they are. Key codes outside 0 to 111 still push 0. cacheId is still 0, so both folder names end in "_0". idx0 through idx22 are still opened while `Glyph.indexCount` is 23. The data file is still capped at 1048576000 bytes and the idx files at 1048576. The `SkeletonStore` reset and the construction of `Clock.handle` also have to move to the new key-file names.

`PreferenceStore` is the other half of the fix. It must resolve preferences.dat against `CacheRoot.baseDir`, and its legacy fallback must use `Body.userHome`, the same home that `CacheUtils` puts into the search paths. Any other reference to `CacheSettings`, `CacheRegistry` or the old key-file names probably still needs updating too, and the compiler will point those out.

A test should redirect `jagex.userhome` to a temporary folder and call `initCacheDirectory("oldschool", null, null, 0, 23)`, restoring the property afterwards. It should then assert five things: that `KeyFile.cacheDir` lies under that folder and equals `CacheRoot.baseDir`, that dat2 and idx255 exist, and that 23 index files are open. It should also write a 1000-byte group through a `RequestHandle` on index 2 and read it back unchanged. That group is larger than one sector's payload, so the read has to follow a chain across sectors. Finally, opening preferences should create preferences.dat in that same folder.